The BakeSpace importer does not pick up prep time or servings from recipe pages, because the selectors for those fields are malformed. Imported recipes end up without these values. Both fields should be read correctly, the way the other fields already are.

The PREPTIME_SELECTORS and SERVINGS_SELECTORS entries in BakeSpaceImporter use a nested pseudo-selector, li:has(span:contains(...)). Each one opens two parentheses but closes only one: the inner :contains closes, and the outer :has is left open. A CSS selector parser, probably jsoup's, will either reject that string or fail to find a match. So these two fields come back empty, and the problem is likely logged or swallowed somewhere in AbstractSelectorImporter. The fix is to add the missing closing paren so that :has wraps the whole span clause.

I am keeping the label-text matching approach. The comment already warns that it is brittle, but changing the strategy is out of scope here. The other selectors in the file look balanced, and no code outside this file needs to change. A test should parse a saved BakeSpace page fixture and assert that prep time and servings are extracted. Ideally it also checks that every selector string in the importer compiles without a parse error.